The quest result test checks screen content in a way that would still pass if the user could not actually see or reach it. Its text assertions read a view's text even when the view is hidden or off-screen. The review screen's "complete" action is triggered through the toolbar menu API instead of being tapped. The rating bar is changed without checking that it is displayed. The test should exercise the result and review flow the way a user would, and fail when a label, the rating control or the toolbar action is not really on screen.

Right now the result activity test waits until the success rate, the total count and the quest title are populated. It then compares each label against a raw text read through a local `text(activity, id)` helper. Nothing in that read checks visibility, so a label that is gone or hidden but still holds the string would pass. On the review screen, the complete action is fired with `toolbar.getMenu().performIdentifierAction(R.id.action_complete, 0)`. That calls the menu item directly, whether or not a button for it is inflated and shown in the toolbar. The rating bar's `setRating(4.5f)` likewise goes straight to the widget.

The sibling tests are moving the same way. The detail, edit and QnA tests switch to `shown(...)`, to a text read that also checks the view is shown, and to `tap` on the toolbar's child view. I'll use the same approach here. The value assertions on title, success rate, the hundred and low counts, total cash and the reward button label go through the shared `shownText(activity, id)` in `QuestTesting`, so each check also proves the label is visible. I keep the `until` condition on plain `text` because it only waits for loading to finish. Visibility is asserted afterwards, when the values are compared.

For the toolbar I use `tap(toolbar.findViewById(R.id.action_complete))`. This means the action must exist as a view inside the toolbar, probably shown as an action button. If the menu item ends up in the overflow, `findViewById` returns null and the test breaks. That is a signal worth having, but the menu XML needs a look to confirm it is laid out to be always visible. The existing `until` on `findItem(R.id.action_complete)` stays as the readiness wait. The rating bar gets wrapped in `shown` before `setRating`, in the same way the edit text already is.

The test should still pin down the same behaviour. An empty review is refused with the toast "리뷰를 남겨주세요" and no review is stored. A filled review is saved once, the activity finishes, and the next activity is started. The reward tap still leads to the review screen. I need to add the static import of `shownText`.